The BaseFragment lifecycle hooks are getting new names: getViewModel becomes createPresenter, injectRouter becomes onSetup, and onReady becomes setupViews. The ODS overlay fragment still overrides the old names, so it no longer fits the base class. It also renders its Compose content without the app's design theme, which leaves its look out of line with other ODS screens. It should override the renamed hooks and render its content inside the shared theme.

Right now OdsOverlayFragment overrides getViewModel to return the injected OdsOverlayViewModel. It overrides injectRouter with an empty body. In onReady it takes bindingHolder.binding!!.composeView, sets a DisposeOnLifecycleDestroyed strategy tied to viewLifecycleOwner, and sets content to OdsOverlayComposer. Other BaseFragment subclasses are moving to createPresenter, onSetup and setupViews, probably because the base class now declares those. So this fragment has to move with them, or its overrides will no longer match. I rename the three hooks and leave their bodies alone. The empty router hook stays empty, and the compose setup keeps the same binding access and disposal strategy. The !! still throws if setupViews runs before inflate or after release, as the comment says, so the renamed hook has to keep its position after inflation.

For the content, I wrap the screen in SAETheme and call OdsOverlayScreen from the ui subpackage instead of OdsOverlayComposer, matching what OdsInfoFragment does with OdsInfoScreen. That needs the two new imports. OdsOverlayScreen has to take viewModel the same way the old composable did, which still needs a check. A test should confirm the overlay renders themed after setupViews and that createPresenter returns the injected view model.